In polygon geofence mode, pressing OK before any points have been tapped silently saves whatever shape was last on the map, such as the rectangle just left, as the polygon fence. That saves a fence the user never drew. Pressing OK too early should show the shape-error warning and save nothing.

The OK handler for the polygon interface decodes fenceSetting into geoFenceRange. It then copies polygonOnMap.getPoints() into geoFenceRange.points without checking whether the user has drawn anything in this mode. polygonOnMap is shared across shape modes, so right after switching from the rectangle it still holds the rectangle's outline. The rotate buttons already guard against this case. OK needs the same guard: when polygonOpt holds fewer than POLYGON_PT_MINIMUM points, show str_warning_geofence_shape_error and return before touching geoFenceRange. I check polygonOpt, not polygonOnMap, because polygonOpt holds only this mode's taps. It also matters that the check runs before DecodeFenceSetting, so a rejected OK leaves the range unchanged.

The test should edit a range, advance twice to the polygon shape, and press OK with nothing tapped. It should assert the shape-error toast and that no fence is sent. After that, tapping four points should still succeed as before.